Presenters wrap their service observables with two different scheduler helpers from RxUtils: some use applySchedulers, others applyAsyncSchedulers. Every presenter should go through one shared scheduler helper, so threading for network calls and view updates is consistent and easier to maintain.

Here the presenter passes service.listHospitalDeparts2, given the hospital id and name, through RxUtils.applySchedulers. The filter keeps only code-601 responses with a non-null data list, and those reach showList. The view refreshes on termination, and errors are only printed. Most other presenters, such as BookingPresenter and AreaListPresenter, already use RxUtils.applyAsyncSchedulers. The hospital-level and specialty list presenters use applySchedulers, like this one. I want every call site on the same helper, Util2.applyAsyncSchedulers, rather than keeping RxUtils and merely renaming one method.

Before switching I need to compare what applySchedulers does with the async variant. Probably both subscribe off the main thread and observe on it. If they differ, the filter, the mapping or the terminate refresh would run on a different thread. Only the import and the wrapping call change here. The filter, mapping, subscriber and terminate handling stay as they are. I also need to check whether anything else still references RxUtils before it goes. A test should confirm that showList and the refresh run on the main thread. It should also confirm that a filtered-out response still triggers the refresh and that errors are only printed.